DownloadAction keeps its coroutine scope as the opaque A2.c_2 type and starts its download job through v2.v_2.r with bare nulls and a magic 3. Nobody reading it can tell what scope it needs or how the job is started. Other call sites across the app are moving to the standard kotlinx.coroutines API. This class should do the same: hold a plain CoroutineScope and launch the work in the usual way, with default context and start mode, so it reads clearly and stays consistent. Runtime behaviour must not change.

Right now the constructor and the kind-0 branch use the type A2.c_2 for the scope. What that type is remains unclear. The default branch sets state to true, builds a DownloadWork from context, urlState, state and resetState, and passes it to v2.v_2.r(scope, null, null, work, 3). That call has the shape of a launch helper: two omitted optional arguments plus a default mask. So I read the nulls as "no extra context" and "default start", and I'll confirm that against the helper before relying on it. Nothing in the class changes apart from how the scope is typed and how the job is started.

I'll type the field, the constructor parameter and the kind-0 local as kotlinx.coroutines.CoroutineScope. In the default branch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the defaulted arguments amount to. ActionRunner and App are getting the same treatment, so this keeps the codebase uniform. I could keep the helper and only rename the type, but the magic mask would stay unreadable, so I'm not taking that route. The kind-0 path, which hands resetState and a DownloadCallback to MainScreens.runWithState, only gets the new local type.

Every place that constructs DownloadAction now has to pass a CoroutineScope. Those callers probably already hold one, since the old type was probably an alias of it, but each one needs checking so the build compiles. The class doc comment should name BuildersKt.launch. A test should pin down that kind 0 goes to runWithState without launching, and that any other kind sets state to true before it launches one DownloadWork on the given scope.